The analytics dependencies interface exposes two plain Strings, `host()` (the hotels API host) and `token()` (the installation token). With nothing to tell them apart, Dagger cannot supply distinct values. The component should receive the proper host and token that the network module already provides, so analytics talks to the right endpoint with the right identity.

Right now `AppAnalyticsDependencies` declares `appVersionName()`, `host()` and `token()`, all returning bare `String` with no qualifier. In a Dagger component dependency, each of these resolves by type and qualifier alone. Unqualified, `host()` and `token()` cannot be told apart from each other or from any other unqualified String binding, and they don't match the qualified bindings that the network side probably publishes. The network side has `NetworkKeysBinder` with `HOST` and `LOG_TOKEN` names, so the fix is to annotate each provision method with `@Named` using those constants.

I prefer to reuse the existing constants over inventing custom qualifier annotations or literal strings. The names then stay tied to one source and can't drift. `appVersionName()` stays unqualified here. I should check whether it collides with another String binding. I should also confirm that consumers inside `AppAnalyticsComponent` inject these values with the same `@Named` keys. A graph build, or a test that resolves both values and asserts they differ, would pin this down.